The topic page hosts two dynamic-list tabs, recommended and newest, and each reports topic header info and load problems through its own differently named callback. The host has to wire both separately. I want both tabs to report through one shared contract.

Today the recommend fragment calls topicCallback.onTopicLoaded. It passes data.topic when the first page arrives while the adapter is still empty, and null when loading fails with nothing shown. The new fragment does the same through topicInfoListener.onTopicInfo, and it separately calls onTopicNotExist with errDesc on the FAIL_BIZ_TOPIC_NOT_EXIST code. The behaviour is identical, but the names differ. I could make the host adapt two interfaces. A single TopicInfoCallback with showTopicInfo(topicInfo) and onLoadError(message) is simpler, and it matches what both tabs already do.

In this fragment I only rename the calls. The empty-adapter guards, the null-on-failure report and the retry view stay as they are. The field type, the setter and the host implementation probably need updating too, and I still need to check them. Tests should pin down three cases: showTopicInfo(null) on a failure with an empty list, showTopicInfo(data.topic) on the first page only, and no report on later pages.